When a user grants only approximate location in the location permission dialog on Android, the app treats the request as denied, even though approximate location is allowed. Granting either precise or approximate location should count as permission granted, so that users who choose approximate location can still use location features.

In onRequestPermissionsResult, request code 101 decides "granted" only by grantResults[0], which is the fine-location entry. On recent Android versions the user can pick "approximate" in the dialog. Fine is then denied and coarse is granted, so the code follows its denied path while the app really holds a usable location permission. Codes 102 and 103 still do nothing, and I leave them that way.

I could scan grantResults for any granted entry. But the order of permissions in the array depends on how the request was built, and the result array can be empty if the dialog is interrupted. Asking the system directly through the existing hasLocationPermission helper is more robust. I still need to confirm that it checks both fine and coarse. The background-location follow-up on Q and above then applies to coarse-only grants too, which is probably fine. A test should cover four cases: fine granted, coarse-only granted, both denied, and an empty results array.